The helper classes behind SocialManager's dialogs have numbered names such as SocialManager$3, $7, $8, $9 and $24, plus $3$1 and $3$2 for the licence dialog's buttons. A reader cannot tell from a call site which one shows the licence warning, the feed post dialog, the friend request dialog, the web share fallback, or which handles share dialog results. Each class should be named for what it does, and the comments that point to these classes should be updated. Behaviour and the native callback contract must stay the same.

SocialManager passes a new instance of a numbered class to mActivity.runOnUiThread for each dialog except the Facebook app share dialog, which uses ShareDialogTask. showLicenceDialog uses SocialManager$3. showPostDialog uses $7, and sendRequestToFriends uses $8 with "apprequests" and the caller's error and cancel codes. When FacebookDialog.canPresentShareDialog fails, the share path falls back to $9, the web feed dialog. onActivityResult hands mUiHelper a $24 instance, which is the FacebookDialog.Callback for share dialog results. The javadoc on onActivityResult and the one on ShareDialogTask name $24. None of these names says what the class does, so every reading means opening the class to find out.

I am renaming by role and following the existing ShareDialogTask and UserDetailsTask style. The runnables become LicenceDialogTask, PostDialogTask, RequestDialogTask and WebShareDialogTask, and the share callback becomes ShareDialogCallback. The two licence button listeners become LicenceTryLaterListener and LicenceVisitWebsiteListener. Their parent field type changes to LicenceDialogTask. I could turn them into anonymous or inner classes of SocialManager, but that reshapes more code than a rename needs. The field names in the Visit Website listener (this$0) can stay. Every class keeps its constructor arguments and body, so the order of callbackAddress, errorCode and cancelCode is unchanged.

Other places may still use the old names, for example reflection, ProGuard keep rules or the manifest. That needs a look. It is probably safe because these are package-private Runnables and callbacks that only this package constructs. A test, or at least a build plus a manual pass, should check that each dialog still opens on the UI thread. It should also check that share results still produce the same codes (800 on error, 801 for a "post" gesture, 802 otherwise), and that the reauth branch in onActivityResult still runs after the callback.